Moving to a later route point on the distance map should show that point's name, but the distance text stays hidden. Two more faults need fixing. Opening the app over an older location-history database should give working tables, so saving a location still works. Undoing a point removal that puts a point back before the selected one should keep the same point selected, with markers drawn to match.

In DistanceUpdater, when getSelectedIndex() is above 0 the code sets distanceText's visibility to 8 (GONE), then sets the selected RoutePoint's name on it. Its own comment admits that both paths end up GONE, so the name is written but never seen. The fix is to set it VISIBLE (0) in that branch and leave the branch for no selection or index 0 as GONE. I'll correct the comment to match. In the test that steps with img_next_point, I'll check that distanceText is VISIBLE afterwards.

The other two faults are probably in the database helper and the polyline editor, and I still need to read both. For the upgrade, saveLocationKeepsHistoryPast60 should first create "location_history" at version 3 and close it. That way the upgrade path has to create the tables anew before the save and history checks run. For the editor, undo that puts the first point back at index 0 should move the selection index up by one. The test selects index 2, undoes, and clears the selection. It then expects route 0, 2, 3 and a marker alpha of 0.5 at index 2. I'll also add a select(1) before select(-1) in the drag test, so clearing through a negative index starts from a real selection.